Java code in the project needs to read and write the contract category, its category bean and its service bean on the Room relation holder that pairs a contract category with its service as plain public fields. Today they are reachable only through generated getters and setters.

Right now ContractCategoryWithService is a Kotlin data class. Its three constructor properties compile to private backing fields with getters and setters: the @Embedded contractCategoryEntity, plus the two nullable @Relation properties categoryBean and serviceBean, which are joined on categ_primary_id and service_primary_id. Java callers, probably part of the same broader pass that exposes fields on other beans and data classes, expect plain field access. The getter form does not give them that. Marking each property @JvmField makes the backing field public and drops the accessors. Keeping the data class, the defaults and the relation columns unchanged is less disruptive than rewriting callers or the class.

Room must keep mapping these correctly. I need to confirm that @Embedded and @Relation still work on public fields, and that the annotations stay on the field that Room reads. Any Java caller that still uses getCategoryBean() or similar setters will break and needs a look. A test should load a contract category through the DAO query. It should check that contractCategoryEntity is filled and that categoryBean and serviceBean are filled when matching rows exist, and null when they do not.